Calls to landReport.report throughout the actions pass bare integers as the message level: 3 for normal progress lines, 4 for warnings, and in places 2 and 6. Nothing at the call site shows what those numbers mean. A reader has to look them up, and a slip such as using 4 where 3 was meant goes unnoticed. The calls should use the named level constants that Reportable exposes, so the intent is clear where the call is made. What gets reported, and at which level, must stay exactly the same as today.

In the TIN text-from-LandXML action, every message goes through landReport.report with a literal first argument. These are the cancellation notice at the end of the run, the "file path ... " progress line that opens processXmlFile, and the counts of P and F elements under Definition. All of them use 3. The three early-return paths use 4: the missing Definition element, and a Definition that has no P or no F. The numbers are magic values. The only clue to their meaning is the habit of reaching for 3 to report and 4 to warn.

The fix is to spell these levels with the constants from ixdefen.util.Reportable. Those constants are REPORT, WARNING, SEPARATOR and ATTENTION. I am mapping 3 to REPORT and 4 to WARNING here. Elsewhere the same mapping covers 2 to SEPARATOR and 6 to ATTENTION. The mapping must be exact so that nothing changes at runtime. I still need to check in Reportable that REPORT equals 3 and WARNING equals 4. If either differs, this becomes a behaviour change rather than a rename.

I could instead add helper methods to LandReport, such as warn(...) or info(...). That would mean widening the LandReport API and changing every caller's shape. The constants already exist, and the report(int, String) signature stays as it is. So the smallest and most uniform step is to substitute the constant and add the Reportable import to each file.

This is mechanical, but I have to read each call's level as it stands and not guess from the wording. The cancellation message in this file was reported at 3, so it becomes REPORT and not WARNING. That holds even though a similar cancellation message in the JPGIS shape-to-XML action uses 4 and so becomes WARNING there. Normalising them would change what users see, so I keep each level as it is. One more point: the null checks on getElementsByTagName probably never fire, because that method returns an empty list rather than null. I leave that logic alone, since this change only concerns naming. The same substitution needs to happen in the other actions that call report with literals, each with its own import. The TIN WRL and DXF open actions are among them. I should check that those files actually import Reportable, or the build will fail.

No new behaviour needs testing. What matters is that the build compiles with the new imports. A useful check is a small assertion that Reportable.REPORT is 3 and Reportable.WARNING is 4, along with the SEPARATOR and ATTENTION values. That pins the mapping so the report output, including levels and any level-based filtering or colouring, stays identical. A search for report( followed by a digit can confirm that no literal calls remain.